Several names in the app are misleading. The flag that signals start-up has finished is called premiumState, though it is set true whatever premium status holds. The download activity's full-screen helper is named as if it opened the sheet. The app's helper that creates the AdBlocker early has a vague name. Rename these so the code says what it does and readers don't mistake a start-up signal for a premium check.

In App, premiumState is a MutableStateFlow(false) that turns true once the background start-up block finishes: Firebase, crash logging, initHelper, the launch count, work manager, UserAgentProvider. The comment there already says it is set "whatever isPremium holds", so it is a readiness signal, and I will rename it startupDone. NewDownloadActivity collects it with DownloadSheetCollector. Its openDownloadSheet only calls PackageUtils.setFullscreen with AppPreferences.isFullScreen, so applyFullScreen names it truthfully. initHelper only forces the AdBlocker singleton into existence, so initAdBlocker fits.

None of this changes behaviour, it is only renaming. Every reader of the flag has to follow. That includes onCreateRestore, where I will also fix the comment and move to the collector it now uses, NewTabCollector. It also includes the Robolectric helpers and tests (readyApp, startBrowser, BookmarksTest, PersistenceTest, SettingsTest, AppStartTest) that wait on the flag. Other uses still need a project-wide search. The existing tests, with their waits renamed, should still pass. That pins down that the flag still flips true after start-up.